The client info screen shows the wrong opening hours. The afternoon range begins with the morning closing time instead of the afternoon opening time. The displayed schedule should show the morning and afternoon opening and closing times correctly so users see accurate client hours.

In FrmInfoCli, tvHorario gets its text from Horario, which is called with getcMAper, getcMCier, getcMCier and getcTCier. The third argument should be the afternoon opening time. Instead, the morning closing time is passed a second time, so the afternoon range displays that value where the afternoon opening should be. The cause is a copy-paste slip in one argument. The fix is to pass getcTAper in that slot. Horario's formatting probably needs no change, but I still need to check it.

The existing fichaDelCliente test in FrmPaginaClienteTest covers the info screen, so I'll extend it. Before opening the activity, I'll write distinct values to all four hour columns of CLIENTES in the fixture database: fcCliMAper 0900, fcCliMCier 1400, fcCliTAper 1700 and fcCliTCier 2030. Then I'll assert that tvHora shows exactly "(09:00 - 14:00) / (17:00 - 20:30)". Because every value is different, a mix-up of any slot fails the test, and the test also pins the HH:MM formatting and the separators.